The floating overlay service sets its window pixel format with the bare number 1. A reader cannot tell which format that means or whether it is intended. The format should be stated by its named Android constant, so the overlay's rendering intent is clear and easy to maintain.

In BTGGservice the overlay's WindowManager.LayoutParams is built by hand: TYPE_PHONE, FLAG_NOT_FOCUSABLE, bottom-centre gravity, MATCH_PARENT width, and format set to the literal 1. In Android's PixelFormat, 1 is RGBA_8888, so the window already gets a 32-bit format with alpha. The number just hides that. I'll import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. I'm keeping the same format rather than switching to TRANSLUCENT or TRANSPARENT. Those are different values and would change how the window composites, which is not the goal here.

Because the constant's value matches the old literal, nothing should change at runtime. The overlay should still draw with alpha, stay non-focusable, and stay anchored bottom-centre across the full width. There is no real unit to test. The check is to start the service and confirm the overlay looks and behaves as before. It is also worth checking whether other services set the same field with magic numbers, and fixing them the same way.